The color helpers in ThemeColors have parameter and local names like n, n2, n3 and s. Nothing in their signatures says which argument is the color attribute, which is the fallback value, and which string only feeds an error message. The comment in resolveColorOrDefault also refers to "n2". Callers and reviewers have to read each body to use these helpers correctly. I want the names to say what each value is, including in that comment, with no change in behavior.

All three methods resolve a theme attribute to a color. resolveViewColor and resolveColor pass the attribute id to AttributeResolver.resolveAttribute. resolveViewColor adds the view's canonical class name, and resolveColor passes along a caller-supplied string. If the resolved resourceId is non-zero, the color is loaded through ColorResources.getColor. Otherwise the method returns data. resolveColorOrDefault asks the theme directly. When the attribute does not resolve, it keeps a null Integer and returns its int fallback. The problem is only the names. In resolveColorOrDefault, two int parameters sit side by side as n and n2, so it is easy to swap the attribute and the default. The String s in resolveColor gives no hint that it is only there to build an error message.

My plan is a pure rename: n becomes colorAttribute in every method, n2 becomes defaultValue, s becomes errorMessageComponent, and the local n3 becomes color. The comment mentioning n2 changes to match. I considered also tidying the redundant typedValue/typedValue2 aliasing and the nullable Integer. I'm leaving both alone so the change stays reviewable as renaming only and control flow stays exactly as it is. The resourceId check and the null-then-default path keep the same order and conditions.

Parameter names are not part of a Java method signature, so no caller needs to change. Only the comment inside resolveColorOrDefault refers to an old name. A test, if one is added, should confirm that the behavior holds. An attribute backed by a color resource should come back through ColorResources. An inline color should come back as data. A theme missing the attribute should make resolveColorOrDefault return the supplied default.